State holders passed into callbacks, coroutines and sheets across the app are typed as a custom `ValueSetter` wrapper instead of Compose's own state type. The picked-product handler and its neighbours should take Compose `MutableState` directly, so state from `remember`/`mutableStateOf` passes through without adapting or casting.

Today `ProductPickHandler` keeps `source`, `message`, `cart`, `lastId` and `sound` as raw `ValueSetter` fields, and its constructor asks for five of them next to `sourceName` and `kind`. The same wrapper type runs through the other holders: the biometric toggle, the transfer and cancel-sale suspend functions, `RoleFilter`, `CancelSaleSheet`, `SendTransfersCoroutine`, `StoreStepTaps` and `ReceiveBottomBar`. The states these classes take probably come from Compose, so a second type in the middle adds nothing.

I'm going with a straight type swap to `androidx.compose.runtime.MutableState`: I change the field and constructor types, add the import, and leave the body alone. Raw types stay raw in the Java classes. This only works if every place that builds these objects already hands over Compose state and only calls `getValue`/`setValue`. Those call sites still need a look, and the whole project has to be converted in one pass so nothing half-typed is left. A test should build the handler with plain `mutableStateOf` values, invoke both kinds, and check that the cart and message states are updated.